In the WeChat payment path of OrderDialog, the parsed payment response sits in a local variable named `user`, even though it is a WEXModel holding payment data, not a user. The misleading name makes this code harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Right now, when the order request succeeds, the handler reads `sign` straight from the JSON `data` object. It also parses the same response with Gson into a WEXModel, and that object is stored in a local called `user`. It then compares the two signs, logs whether they match, and passes `getReturnData()` to `PayHelper.getInstance().WexPay`. Nothing here is about a user. The name is probably copied from some other parsing code, and a reader could take it for an account object. I'll call it `wexModel` so it matches its type. That fits the similar clean-up in Game_TimerCount, where `data2` becomes `jsonData`.

The variable is local, so only its declaration and its two uses need to change: the `getSign()` call and the `WexPay` call. Nothing outside this block depends on the name. No test is needed beyond confirming that the code compiles and that WexPay still gets the same return data.